Many lambda classes here, starting with LeaveSubmitAction2, end by returning `z6.w_2.a` as their "no result" value. That name gives no hint of its meaning. They should return Kotlin's standard Unit value instead, so readers see immediately that nothing meaningful comes back.

Both branches of LeaveSubmitAction2's `invoke` do their real work and then return `z6.w_2.a`. One branch calls `AdminDashboardComposables.renderSummaryCard`, the other calls `defaults.a(...)` on a `z0.r0_2`. The same pattern appears across the other `o7.p_2`, `o7.q_2`, `o7.a_2` and `o7.l_2` implementations. The value is clearly used only as a "done" marker, but its name does not say so. I'm replacing it with `kotlin.Unit.INSTANCE`, which is the conventional no-value return from Java.

The behaviour should stay the same, provided `z6.w_2.a` is really Unit or an equivalent singleton that no caller checks by identity. I still need to look at `z6.w_2` to confirm that. I'm not changing the rendering calls or the `changed` flag values such as `c1.v_2.H(7)`, and I'm leaving the switch structure as it is. I'll change every return site in the same pass so nothing still depends on the old value. A test should check that each branch still makes its call and that `invoke` returns `kotlin.Unit.INSTANCE`.